Adding a device by hand with the name field left empty can crash the add screen, because the name field may have no hint text to fall back on. The device should still be added, and it should be named after its ID.

There are two places where the nick is filled in when it is empty. Both do this by calling et_device_name.getHint().toString(). When the EditText has no hint, getHint() returns null, and the call throws a NullPointerException before the device is ever sent. The cause is that this fallback assumes a hint is always set. I could set a hint up front. That would still leave the code fragile, because any path that clears or never sets the hint breaks it again. So I'll guard the null at each place and fall back to the device id, which is always available there and is a meaningful name. When a hint does exist, it is still used as before.

Both places need the same guard. I'm keeping them in step rather than fixing only one. A test should add a 10-character ID such as WK12345678 with a password and no name. It should then check that the account's device list holds a device named exactly by that ID.